On the HDActivity search results, loading more pages always fetches products from warehouse 1, whatever warehouse the screen was opened for. The first page shows the right warehouse's goods, but scrolling pulls in goods from the wrong store. Later pages should come from the same warehouse as the first.

loadMoreProducts increments page and builds its productlist URL with a hard-coded "wid=1". The activity already keeps a warehouseId field, which probably drives the first request. So every page after the first ignores it and asks for warehouse 1. The fix is to put warehouseId into the URL in place of the literal, in the same way the keyword and page are already added. I am not adding a parameter to loadMoreProducts, because the field already holds the value. If warehouseId is still its default empty string, the request will carry an empty wid. I should check how the field gets set.

Tests for this screen live in package com.velroza, not in HDActivity's package com.velroza.activity, and need to read the current page. Dropping page's private modifier would make it package-visible, which still does not reach com.velroza. A test should open HDActivity for a warehouse other than 1 and trigger load more. It should then check that the extra rows belong to that warehouse and that page has moved to 2.